The now-playing cover frame type has an opaque name, `swa`. That name shows up in field types, constructor signatures and `toString` output across the cover-loading code, including the cover image input and the retained-frame holder. It should get a descriptive name, so the code and its log output can be read without guessing what the type is.

At present `NowPlayingCoverImageInput` stores its frame as an `swa`. Its constructor takes an `swa`, and `toString` copies the field into a local `swa` before building the description string. `swa` itself is a small value class that holds an image `model` and a cache `key`, with equality on both. Its own `toString` prints "swa(...)", so any log of the input shows that unclear token too. I am renaming the class to `CoverFrame`, which matches its role: the cover frame that gets drawn, together with its cache key.

This is a pure type rename. Fields, constructor order, the null checks, equality and hashing all stay as they are. Every reference has to move together: this input class, `RetainedFrame`, and probably other users in the loader that still need a check. If any are missed the build fails, which is the useful signal here. A test should pin down that `CoverFrame` equality still compares model and key, and that the input's `toString` now embeds "CoverFrame(model=..., key=...)".